The preference keys that record each ad SDK's last reported init state are typed as raw strings in every adapter. The Tencent adapter spells "q1_ad_tencent_init_reporter" twice, once to check and once to save. A typo in either spot would silently break the "report once per state" behaviour. These keys should come from one shared place, and the stored values must not change.

Right now `reportInitStatus` in `TencentGdtAdapter` passes the literal "q1_ad_tencent_init_reporter" to two calls. The first is `Q1SpUtils.isNeedReporterADInitState`, which decides whether the `Q1Utils.checkIdIsNull` check applies. The second is `Q1SpUtils.saveReporterAdInitState`, which records the state before the event is tracked. Both calls have to agree on the key, but only the repeated string keeps them in step. The Baidu, Kuaishou, UC and Toutiao adapters, plus the Alipay and account code, do the same thing with their own literals. So I'm moving them all onto named fields in `SpConstants` and `ReportSpUtils` at once rather than fixing one file.

The key value itself must not change. Installed apps already have state saved under "q1_ad_tencent_init_reporter". If I renamed it, that state would be orphaned and the init status would be reported again. So `SP_AD_TENCENT_INIT_REPORTER` must hold exactly that string. I'm leaving the nested-if shape and its early return alone, so this stays a pure refactor with no behaviour change. A test should pin each new constant to its old literal and confirm that reporting still happens once per changed state.